When I edit a published source whose existing picture can no longer be downloaded and press publish, it still goes through: the entry is republished with the picture silently dropped. It should stop, show a "下载失败" message, leave the entry unchanged, and keep the screen open.

In the publish path, existing pictures that are remote get downloaded into files before upload. Each one goes into fileList, or into wenDangfileList for the document pictures. If the download throws, the catch only prints the stack trace and the loop carries on. So the publish continues with fewer files than the entry had, and the picture is lost. I want a failed download to abort the whole publish rather than skip one item. This runs off the main thread, so I report through runOnUiThread calling onError("下载失败") and then return from the worker. I am not retrying or falling back to the old path, because without the picture nothing should be published. Both catch blocks need the same treatment.

A test should open an existing entry in edit mode whose image "upload/gone.jpg" is missing, with status "3", and press publish. It should check that the toast "下载失败" appears, that r_status and r_product_images are unchanged, and that the activity is not finishing. onError probably also clears any progress dialog, which I still need to confirm.